The view lookups in HealthDiaryListAdapter, like those in other adapters and activities in the app, still cast every findViewById result by hand. Those casts are now redundant and clutter the code. The lookups should rely on the generic return type instead, with no change in behaviour.

In getView, when convertview is null, the adapter inflates health_diary_list_item and fills the holder fields health_diary_main_imageview, health_diary_date_textview and health_diary_title_textview. Each value comes from convertview.findViewById with an explicit ImageView or TextView cast. findViewById is probably generic in the SDK level this project compiles against, so the target type is inferred from the field. That makes the casts redundant noise, and lint probably flags them. Dropping them leaves the same views in the same fields. The getTag cast in the else branch stays, because getTag returns Object.

This is a mechanical cleanup, and it only makes sense applied across the codebase. The same pattern exists in the other list and recycler adapters and in the activities, so I'll handle those the same way. I want to leave no mix of styles. Unchecked inference carries the same risk as a wrong cast: a layout/type mismatch still throws ClassCastException at runtime. Each field's declared type in the holder still needs checking against the layout. No new test is needed. A compile plus the existing list rendering should confirm that nothing changes.